When store menu show data is built for paging products, each menu info field is copied across by hand. That duplicates the mapping the menu model already knows, and any menu info field added later is easy to miss. Menu models should come straight from the menu info.

Today createMenuShowData returns an empty list for a null input. Otherwise, for each SubMenuContainerBean, it calls the three-argument StoreMenuShowModel constructor with menuId, menuName and isMandatory, and then sets menuType and menuDesc in an apply block. After that it sets shopId to storeId and subMenuList from the bean. This is a hand-written copy of the menu info. It drifts whenever the info bean or the model gains a field, and any other place that builds the model from the same info may map it differently.

Nothing else in the project changes, so StoreMenuShowModel probably already takes the info bean directly. I want to pass infoBean to that constructor and keep only what the info does not carry: shopId and subMenuList. Before I rely on it, I need to check that this constructor fills menuId, menuName, isMandatory, menuType and menuDesc the way the current code does, and whether it sets any other fields that would now change. The null-list path stays as it is. A test should build a container with every menu info field set and assert that each one, plus shopId and subMenuList, ends up on the model. It should also assert that a null list still gives an empty result.